The editor screen and its frame and sticker pickers are built on a support activity and fragment base with unclear, single-letter names such as n, m and a. The action bar title is set through a wrapper's a() call. The editor hands these pickers to getFragmentManager(), which expects platform fragments, so the types probably do not match. The screens should use the standard platform activity, fragment and action bar, with readable lifecycle and title calls. Pressing Back while a picker is open should close the picker, not leave the editor.

Right now EditActivity extends android.support.v4.b.n and keeps a static field of type a, built by wrapping getActionBar(). It sets titles with a(String). The open(m, String) helper takes a fragment of type m and passes it to getFragmentManager().beginTransaction().add(R.id.main, ...), which is the platform transaction API. Mixing that base type with the framework manager is probably the reason the editor and pickers behave inconsistently. The fragments use the same base. FrameFragment and StickerFragment override a(Context), a(LayoutInflater, ...), b() and o(), and reach the host through g().e(), none of which reads as a lifecycle method.

I'll move EditActivity to android.app.Activity and make actionBar a plain android.app.ActionBar taken straight from getActionBar(). Titles then go through setTitle, and open() takes an android.app.Fragment. I'm doing a full switch to the platform classes, not just patching the wrapper, so the fragments and the manager agree on one set of types. The pickers change with it. They get onAttach, onCreateView and getActivity(), and their item click does remove then popBackStack on the activity's fragment manager. They restore "Photo Editor" in onDetach for frames and onDestroy for stickers, still guarded against a null static actionBar. Any other fragments or callers that still use the old base types need a look.

For Back, I'll override onBackPressed to try popBackStackImmediate() first and fall through to super only when nothing was popped. With an empty stack the activity finishes as usual. A test should open a picker, press Back and check that the picker is gone, the title reads "Photo Editor" and the editor is still showing. A second Back should leave the editor. Picking a frame or sticker should still deliver its drawable id with the "Frame" or "Sticker" tag and return to the editor.